When the service shuts down, a failure to unregister the battery receiver (for example, because it was never registered) also stops the screen receiver from being unregistered. The service's background worker thread also keeps running after destroy. Both should be cleaned up every time.

Right now, onDestroy unregisters the battery receiver and the screen receiver inside one try/catch. The other teardown method has the same shape. If unregisterReceiver for batteryReceiver throws, which it does when the receiver was never registered, control jumps to the catch. The screen-receiver block never runs, so saveScreenReceiverFlag(false) and its unregister are skipped, and the receiver stays on the application context. I want to split each spot into two independent try/catch blocks, each still printing the stack trace. That keeps the existing error style and is less invasive than checking registration state up front, which the flags may not track reliably. Ordering and flag writes stay as they are.

Separately, onCreate starts a thread whose looper backs serviceHandler, and nothing ends it. In onDestroy I quit that looper just before super.onDestroy() so the thread exits. A test should destroy the service, join the thread from serviceHandler's looper, and check that it is no longer alive, that BatteryLevelReceiver is unregistered, and that the battery flag is reset.